In the child's status history, rows that scroll into view often show only the bare status text, without where the event happened. This is easy to see when the phone is held sideways and only part of the day fits on screen. Scrolling down to the later events and back up leaves rows that are missing their place, or briefly show another event's address. Every row on screen should show its own event's place once the lookup finishes, however the list is scrolled. Parents rely on this history to see where a pick-up or drop-off happened.

Today getView in ChildStatus_Adapter reuses a ViewHolder whose flag records that the row's text needs no further address lookup. The flag belongs to the view, not to the entry. When a recycled view binds a different listItem, a flag left true by the previous entry suppresses the lookup, and the row keeps only the plain status. getView also calls setText(status) on every bind. So even a row rebinding its own entry loses the address it had already received. There is a third problem: fetchAddressForApi's AsyncTask writes into the holder's TextView in onPostExecute without checking what the view now shows. A slow lookup started for one entry can overwrite the row after it has been reused for another.

I want the holder to remember which entry it shows, as a GetSetForParentFirebase item. When getView finds a different entry, it stores the new one and clears flag, so the new entry starts fresh and gets its own lookup. Comparing references is enough here. If the data is rebuilt with new objects, the rows simply look their addresses up again. When flag is set, the view already holds this entry's full text, so I skip the plain setText. fetchAddressForApi captures holder.item when the request starts. onPostExecute still hides the progress bar, then returns early if the holder now shows another entry. I prefer this to cancelling tasks on rebind, because it needs no task bookkeeping. I also keep the flag semantics as they are: a failed lookup still clears it, so the next bind retries.

A Robolectric test in landscape should pin this down. It adds four status events, opens StatusChildHistory, and waits until every visible row contains " at ". It then scrolls down until the last event is visible and waits for the same condition, and finally scrolls back to the first event and checks again.